The edit cells for the virtual meeting form do not build cleanly against their shared base class. The text cell declares its input type as String, yet its converter consumes a VirtualMeeting. It overrides a title setter named setTitle2, which the base contract no longer matches. It also calls helper methods through the Companion class name instead of the shared instance. I want the text cell to declare the input it really converts from and to satisfy the base class's current signatures, so the edit screen compiles and behaves consistently across cells.

At present EditCellEditText extends EditCellAbs<String, String>, but its inputOutputConverter is a Function2<ContentType, VirtualMeeting, String>. The declared In type and what the cell actually receives disagree. The base class now stores inputOutputCellConverter as Function2<? super ContentType, ? super In, ? extends Out>, so the override of setInputOutputCellConverter has to take that wildcard form. With In = String it could never line up with a VirtualMeeting converter. The right fix is to declare In as VirtualMeeting, which matches what the sibling EditCellDateTime is being moved to. Loosening the field to Object would hide the mismatch.

For the setter I take the wildcarded Function2 and cast it to the concrete field type, under @SuppressWarnings("unchecked"). The alternative is to widen the field to wildcards, but that would ripple into every place that invokes it. The cast is harmless in practice because the function is only ever called with ContentType/VirtualMeeting arguments and a String result is consumed. The title override is renamed from setTitle2 to setTitle, as the other cells do. The static-style calls Companion.textFor, beginIgnore, endIgnore and applyText become calls on the COMPANION instance, since those methods are probably instance methods on Companion.

The Bracket-based ignore flag around setting text stays as it is. Text is still only applied when getText() differs from the value. A test should check that setting text programmatically does not fire onModifiedListener while typing does. It should also check that setTitle updates the input layout hint and that a supplied converter gets used. Callers that set converters on this cell still need a look for the new type.